The plan lists screen (TrainingPlanListsActivity) does not get its arguments. IntentValues hands back whatever it is given and never reads the intent. So the screen cannot tell which category it is showing, or whether a plan type was chosen. It should read the category and the optional plan type from the intent it was opened with.

Right now IntentValues.readExtra and readParcelable take an Object and return it unchanged. The class comment says they are placeholders that do nothing. The screen that uses them needs the real values, though: the plan category, and the plan type, which is absent when all of a category's plans are shown. I'll make both take an Intent and call getParcelableExtra on it. readExtra reads "tv.lorbetia:argPlanCategory" and readParcelable reads "tv.lorbetia:argPlanType". Those keys have to match what AppNavigator.openTrainingPlanLists puts in, so I still need to check that code for the exact strings. A mismatch there would quietly give null.

A missing plan type comes back as null, and callers probably read that as "all plans". I'll keep the Object return type so I don't change what callers expect. Every caller then has to pass the Intent itself, and I need to check whether any of them currently pass something else. A test should launch with both extras and with only the category, and check the values that come back and the null for the missing plan type.